The phone-edit screen's data binding class exposes none of its views. Fragments using R.layout.fragment_phone_edit cannot reach the phone field, the code field, the verify-code button, the submit button or the included title bar through the binding. Those views should be available as typed, non-null fields, so screens no longer look them up by hand.

FragmentPhoneEditBinding extends ViewDataBinding, but its constructor takes only the binding component, the root view and the local field count, and the class declares no view fields. Whatever inflates the layout cannot pass the views in, and callers have nothing to read except the root. The same gap exists in the feedback, set-edit, password-edit, clean-cache, my-activity, collect and message-info bindings. They share the same shape, so I fix them together in one pattern.

For the phone screen I add @NonNull final fields btnVerifyCode and submitTv as TextView, edtCode and edtPhone as EditText, and titleBar as IncludeTitleBarBinding. I widen the protected constructor to accept them in the order btnVerifyCode, edtCode, edtPhone, submitTv, titleBar and assign each one. The title bar is an included layout, so after assigning it I call setContainedBinding on it to register it as a child binding. The concrete subclass that calls this constructor probably has to change to pass the views in the new argument order. A test should inflate the layout and check that every field is non-null and that titleBar is a contained binding.